Several Android activities use bare numbers where the SDK has named constants: the API level 23 check, the toast duration 0, and related spots. Lint warnings are silenced with SuppressLint("WrongConstant"). Replace the magic numbers with the SDK names so the code reads plainly and the suppressions can go.

In ActivityMain2, requestStoragePermission checks SDK_INT against a literal 23, which is Marshmallow. onRequestPermissionsResult shows the "No Permissions " toast with a raw 0 for its duration, and a comment explains that this means LENGTH_SHORT. That method carries SuppressLint("WrongConstant") only because of the bare 0. I use Build.VERSION_CODES.M and Toast.LENGTH_SHORT, which keeps behaviour the same because those are the very values. Then I drop the suppression on onRequestPermissionsResult and trim the comment. requestStoragePermission keeps its suppression for now. It may cover something else in that method, so it needs a look before I remove it.

The same sweep covers ActivityFakeRinger. There I switch the touch action codes to MotionEvent constants and the visibility codes to View.VISIBLE and View.INVISIBLE. The stream is set with AudioManager.STREAM_RING. No logic changes. Any test only needs to confirm that a denied or empty result for request code 1 still shows the short toast.